Several test classes each carry their own private copy of the code that signs up a fresh account. That code asks the app for a signup text code, then registers with it. In the profile tests, the home tests and the accounts tests these copies have drifted apart. Some return the user id and some don't, and they handle failures differently. I want one shared way for any test to register a new parent account with a phone and password and get its user id back, so every suite sets up accounts the same way and a fix lands in one place.

Right now the profile tests have a private newStudent(phone) helper. It builds a list of answers and calls LoginGet.getSmsCode with a CodeView that records either callback. It waits for one answer, then calls registerUser with role "1", the fixed password "123456" and the stub server's last SMS code. It then asserts that the second answer is "ok". The home tests have the same helper, except it also looks the user up by mobile to return the id. The accounts tests have newUser(phone, password), which goes through their own sendCode and throws from failReigster. Three copies of one flow is the problem, and each has small differences.

I'll put a single register(phone, password) on AppDriver, next to server() and waitUntil. It calls getSmsCode with a null view and waits until server().lastSmsCode(phone) is non-null, so it no longer needs a CodeView callback. It then registers with that code and takes the user id from the success map's "user_id". On failure it throws an AssertionError with the message, so a refused registration fails the test at that point rather than at a later assert. Reading the id from the response means no second lookup of the users table. I still need to check that the register response carries user_id the way I expect. If it does, this should match what the home tests got from the table. Passing null as the view to getSmsCode also needs a look, to be sure LoginGet does not call back on it.

In this file, meTab and persion both switch to AppDriver.register(phone, "123456"). persion keeps using user(phone) to set App's user id. With newStudent gone, the LoginGet, SercertUtil, CodeView and RegisterView imports are unused, and so are ArrayList and List. Map stays, because row and others still use it. Home and accounts tests move over the same way and drop their helpers. The existing tests are what should pin this down: they must still pass, and in particular the fans and follows test must get correct ids back from register.